On the recent notices screen (RecentNoticeActivity), logging in as another user and coming back makes the screen reload, and after that reload the list shows some open classes twice. The class sections get put in front of a list that already holds them, so the user sees "会计基础直播公开课" and similar titles repeated. After any reload, each class should appear only once, and the list should end up in the same state a fresh load would give. This matters because duplicated entries look broken, and tapping one may open the wrong room.

The screen fills RecentNoticeAdapter from two backend calls, /live/findRecent for the classes and /live/findToday for the notices. From the symptom, the screen fires both again when it comes back to the foreground after a login. The class sections then seem to be inserted at the head of the adapter's existing data rather than replacing what is there. I still need to find where the reload merges results. The likely cause is that the code handling the findRecent result prepends to adapter.getDatas() without first clearing the old class entries. Because the two responses can arrive in either order, the notices callback may also keep stale sections around.

The fix I prefer is to rebuild the adapter's data from both results on each load: clear the old class and notice entries, then add the fresh ones. A de-duplication by title looks tempting but only hides the problem. It would also wrongly merge two real classes that happen to share a title. Rebuilding also keeps the final order stable whichever callback lands first, so the list does not jump between updates.

There are edge cases to keep in mind. If one call completes before the other, there is an intermediate state, and even that state must not show duplicates. A reload that returns fewer classes must drop the ones that are gone. Notices and classes share one list, so clearing one kind must not wipe out the other kind's fresh data.

The test should pin down exactly the user flow. It sets up the activity with a skuId, waits until both known titles are present, and only then registers an AdapterDataObserver. That observer records the class titles after every onChanged. Next the test pauses and stops the controller, logs in with LoginSteps.codeLogin, then restarts and resumes. It waits until both endpoints have been posted to again and at least two updates have been seen. It asserts that every recorded snapshot has no repeated titles, and that the last snapshot holds 5 classes. This catches both the final state and any transient duplicates.